The adapter behind the finished-todo search screen does not fit the rest of the app. It extends and overrides framework types and methods under unclear short names, uses a custom layout-params class and observer, and reads FinishedTodo fields that do not match the model's real ones for completion time, category and collection name. Sibling adapters are moving to the standard RecyclerView, ConstraintLayout and RxJava APIs. This adapter should do the same so it builds and binds correctly: dates, tags, collection labels and title constraints should come out right, and the throttled press on the attachment icon should keep working.

Right now the adapter extends a base class named n0_2 and overrides d(), l(), n() and q(), with p1_2 standing in for the view holder. It reads the root view as viewHolder.a and the position as viewHolder.d(). The title's layout params are cast to a ConstraintParams type and an anchorViewId is toggled on them. The icon's event stream comes from com.bumptech.glide.c_2.S0(...).U(...) and is subscribed through a ConsumerObserver with error and complete actions taken from static fields on e_2. None of these names say what they are. The sibling adapters are being moved to the real APIs (RecyclerView.Adapter, XPopup.Builder, ActivityResultLauncher, EventBus.getDefault().post, LambdaObserver), so this class has to match or it will not compile against them.

The mapping is mostly mechanical once I read each call by its role. d() is getItemCount, l() is onBindViewHolder, n() is onCreateViewHolder, and q() is onViewAttachedToWindow. For that last one I use getBindingAdapterPosition and itemView. To be a real override, onCreateViewHolder has to take a ViewGroup, not a RecyclerView. The inflate call only needs getContext() and a parent, so that change is harmless. The result launcher field becomes ActivityResultLauncher, as in CalendarAdapter.

For the title constraints, I take anchorViewId to be the bottom-to-bottom constraint. One branch pins the title's bottom to R.id.attachmentIcon with a 20dp margin when the content row is hidden. The default path sets it back to -1, which matches ConstraintLayout's UNSET. So ConstraintLayout.LayoutParams.bottomToBottom is the right field. I keep the -1 and the margins exactly as they are, because recycled holders rely on the reset at the top of bind to undo the attachment-icon pin.

For the icon, I read the existing stream as long presses on attachIcon with a 300 ms throttle. I map it to RxView.longClicks(attachIcon).throttleFirst(300, MILLISECONDS). The error and complete arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, plus Functions.emptyConsumer() for onSubscribe, since LambdaObserver needs all four. The ActionContext with code 17 stays as the onNext consumer. I could call a plain subscribe(consumer) instead, but constructing LambdaObserver explicitly keeps this class in line with the other adapters that are changing in the same way.

The model fields also need correcting. The date has to come from finishedTodo.completeTime, the category id from catalog, and the collection label from collectionName. The current finishedAt, categoryId and subRemark do not line up with the model. The collection branch still depends on collectionId being non-zero. The catalog == 0 fallback and the red query highlight stay as they are. The tag lookup through com.bumptech.glide.c_2.W is outside this cleanup, but it still needs a look later. The FinishedTodoViewHolder constructor and any callers that read resultLauncher probably need checking too.

A test should pin down several things. getItemCount should equal the list size. Binding an item should produce the year/month/day string from completeTime. A non-zero catalog should produce a tag, and a non-zero collectionId should show the divider and the collectionName text. When the content row is hidden, the title's bottomToBottom should be the attachment icon with a 20dp margin. Rebinding a recycled holder to an item with content should reset it to -1. Two long presses within 300 ms should fire the action once. Finally, onViewAttachedToWindow should animate a position only the first time it appears.